The DorviLio web-view fragment no longer fits the shared base fragment it extends. That base class now expects the layout id as a property, not an overridden method, and the fragment's binding type does not match its layout. The screen should compile again and keep showing the prime web view with its divider.

Right now DorviLioFragment extends BaseFragment2 with WebViewBinding and supplies R.layout.fragment_prime_web_view by overriding getLayoutId(). BaseFragment2 probably now declares layoutId as an abstract property, so the method override no longer matches anything. The layout is fragment_prime_web_view. Data binding generates a binding class named after its layout file unless the layout declares its own class name, so that layout's binding probably carries the name WebViewBinding3 and not WebViewBinding. The mismatch breaks the build. I switch the generic parameter to WebViewBinding3 and turn the override into a layoutId property with a getter that returns the same resource. That keeps the behaviour identical and avoids adding a second layout.

initViews sets binding.divider to visible, so I still need to confirm that WebViewBinding3 exposes a divider view. Every other subclass of BaseFragment2 probably needs the same switch to layoutId. I should also check the other files that used WebViewBinding for this layout. A quick test is to open the fragment and confirm that the web view and the divider render.